DefaultMenuFragment and several other fragments extend an unclear single-letter support type and call opaque members such as `av()`. This makes the code hard to read and maintain. They should use the standard support-library Fragment API under its readable names, with behaviour unchanged.

Right now DefaultMenuFragment extends `j`, imported from `android.support.v4.b`. In `onClick` it reads the row's DefaultMenuType from the view tag and saves it with `DefaultMenuType.setDefaultMenu`. It then closes the host with `av().finish()`. The class comment also refers to `av()`. Nobody can tell what `j` or `av()` are without digging, so I want the plain `android.support.v4.app.Fragment` and `getActivity()`. `getActivity()` is probably what `av()` already does, so tap handling shouldn't change.

The same rename has to go through the sibling fragments too: KLineSettingPortraitDialog, StockSearchFragment, SyncDialogFragment and HqDetailFragment. There, the other opaque members get their real names as well, such as `getArguments()` and `getUserVisibleHint()`. Layouts, adapters and the onClick flow stay as they are. A test should confirm that tapping a row still saves its type and finishes the hosting activity.